The spectrum perspective dialog's X Axis and Y Axis panels depend on a grid-constraints helper API and a checkbox-panel constructor that are being reworked across the project. Today the dialog still calls the old row-reset method and hands the plot to each CheckBoxPanel. The dialog needs to build against the updated helpers, with checkboxes bound to the application. Each axis panel should still lay out Show in its first cell and its second checkbox in the next cell.

In the dialog, each axis panel gets a fresh JPanel with a GridBagLayout, and the shared gc1 constraints are reused. Before adding the first checkbox, the code calls gc1.endRow() so that the X Axis and Y Axis checkboxes start in a new row. It then passes this.plot as the first argument to each CheckBoxPanel. The grid helper is being consolidated. In another dialog, nextColumn() becomes nextCell() and reset() becomes resetPosition(), so endRow() probably is no longer the intended way to start a new panel. Since each axis panel is its own container, the panel's first row is what's wanted, not the row after whatever the previous panel left. resetPosition() describes that better and avoids depending on state left over from the X-axis widgets. CheckBoxPanel probably now takes the application object rather than a plot, so I pass app to all four checkboxes. I still need to confirm that app is in scope in this constructor.

nextCell() and nextRow() already appear here, so I keep them unchanged. I should check that resetPosition() leaves fields like gridwidth and anchor alone the way endRow() did. If it doesn't, cells set up earlier could change. A test should open the dialog and check a few things. Show and Flip should sit side by side at the top of the X Axis panel, and Show and Baseline Bump at the top of the Y Axis panel. Toggling each checkbox should still update its spectrum flag.